In the moderation screens, deleting a post or a report removes the row from the list and refreshes it even when no reply comes back from the server. The list then shows an item as gone when it was never deleted. The row should be removed only after a reply arrives. When there is no reply, the user should see a "try again later" message.

In the post-review list, the runnable posted through gj.jmxc always calls shytiezishenhe.v7lblvss.sc(scwz), then sx(), then shows info with gj.ts. It does this whatever the request returned. If the request gives back nothing, Tadata is null, but the row still disappears from the view. That hides a failed delete behind what looks like a successful one. I'll guard on zf.dy(Tadata, null), which probably tests for equality with null. When it is true, I show "删除失败，请稍候再试" and leave the list alone. Otherwise the current remove, refresh and toast run as they do now.

This check only asks whether a reply arrived at all. It doesn't parse error or status fields. A non-null reply still removes the row, just as any reply does today. A fuller success check would mean changes to the handlers of each screen, which is more than this fix needs. The same pattern has to go into the sibling screens as well. Those are the audit list, whose failure text is "审核失败", the other post-review delete, and both report deletes, which key on post_url. A test should pin down that a null reply leaves the row count unchanged and shows the failure message, and that a non-null reply removes exactly the row at scwz.